The model-call list in the chat execution view speaks a different naming dialect from the rest of the app. Its string-key constants are capitalized while common keys such as the retry label are already lower camel case. Its data fields use ad hoc names like `rows`, `key`, `target`, `saved`, `unavailable` and `showAction`. Sibling screens (agent tabs, credential forms, conversation content) have the same mismatch. Please bring this code onto the shared conventions so call sites read consistently and keys are easy to find. The list must show exactly what it shows today: the same notes, texts, counts and test tags.

Today `ExecutionModelCallList` builds the model-call view data in two ways. `details` maps every item into a line. It adds a degraded note when `calls.degraded` is set, an unknown note when `calls.unknown` is set, and an omitted note whose text carries the `count` placeholder when `omitted > 0L`. The summary path maps the shown items and adds a "more" note when `hidden > 0`, where `hidden` is the item count minus the shown count. It also adds the unknown note. Each line gets a status label from `stateKey`, plus an attempt suffix joined by `SEPARATOR` when `call.attempt` is above zero. The suffix displays `attempt + 1`. The answer text keeps the answer only for a completed call with a non-empty answer. Otherwise it chooses pending, not-saved or unavailable text, unless the answer was truncated, in which case it gives the truncation notice instead.

None of that logic is wrong. The problem is vocabulary. The `StringKeys` members are referenced as `ChatModelCallsMore`, `ChatModelCallsStateRunning` and so on. Elsewhere the project already uses forms like `StringKeys.commonRetry`, which points to a move toward lower camel case for these constants. The view-data types also carry names that don't match how the shared components describe the same ideas. The list uses `rows` and notes use `key` where the element is really a test identifier. A line uses `key`/`target` for the call id and what is displayed as its identity. `OpinionText` uses `saved`/`unavailable`/`truncatedNotice`/`showAction`/`hideAction`. The neighbouring UI code is being aligned in the same pass: `Spacing.Step3` becomes `step3`, `testTag` parameters become `testId`, and `SegmentedControl`'s `selected`/`onSelected` get renamed. So this file has to follow suit or it stops compiling.

I could add aliases or keep the old names with deprecations, but that would leave two spellings in play and defeat the point. A straight rename is cleaner, since these are internal models and string-key accessors with no external callers that I know of. I'll rename the constructor arguments as well: `lines`, `testId`, `id`/`identity`, and `answer`/`placeholder`/`truncation`/`show`/`hide`. Named arguments then match the new property names. The `StringKeys` definitions themselves (generated or hand-written) need the lower-camel members, and I still need to check how they are produced so I don't hand-edit generated output.

Behaviour has to stay byte-for-byte identical. The test tag strings such as "model-calls-more", "model-calls-unknown", "model-calls-degraded" and "model-calls-omitted" must not change, because UI tests look them up. Each condition stays as it is: `hidden > 0`, `omitted > 0L`, `call.answerTruncated == true`, and the `isNullOrEmpty` check combined with `!= true` truncation. The same holds for the `when` branches, including `UnknownValue` and `Unknown` both mapping to the unknown-state key, and the `Unknown` role giving null.

Other things must move together: the `ModelCallList`, `ModelCallNote`, `ModelCallLine` and `OpinionText` declarations, every composable that reads their fields, and all remaining `StringKeys.Chat…` and `NativeAgent…` references across the features. Anything that still uses the old spellings will fail at compile time, which is a helpful safety net. Reflection or string-based lookups would slip past it, though, so I'll search for those.

For tests, the existing unit tests on `ExecutionModelCallList` should be updated only in their field names and must otherwise pass unchanged. They should pin the "more" note appearing only when items are hidden, and the omitted count text. They should also pin the attempt suffix only for attempt above zero, with the displayed number one higher. Finally, they should check that a completed call with an empty answer yields the not-saved placeholder, and that a truncated answer yields the truncation notice with no placeholder.